FileProgressBarTarget still overrides its image-loading callbacks under unclear short names and types, such as j and g1.b_2, instead of Glide's named Target and Transition API. Its base classes are moving to that API, so the target should follow and stay readable.

Right now FileProgressBarTarget overrides j(Object, g1.b_2), casts the resource to File and hands it to displayFile. displayFile calls super.j first, so the base class detaches the progress listener and reports delivery even when the row is hidden or the activity is gone. ProgressBarTarget, ImageTarget and DelegatingTarget are switching to Glide's Target API with onResourceReady(Object, Transition). Because of @Override, the old j override would fail to compile. I rename the override and the super call and give displayFile's parameter the Transition type. I keep the super call first so that early ordering is preserved.

CategoryViewHolder now comes from app.viewholder. Any other caller of displayFile, and every remaining importer of the old holder package, still needs a look. A test should check two things: delivery still reaches displayFile, and the base detach still runs when hidden is true.